The playlist manager services each name the same status-preference plumbing differently. One class calls the preferences file name SHARED_PREFS_NAME and its writer storeStatus. Others use PREFERENCES_KEY, static_prefs_name, persistStatus and so on. Reading or comparing these near-identical classes is harder than it needs to be, and a fix made in one is easy to miss in another. In this class the status-persistence names should line up with the shared convention used across the playlist managers. Stored data and behaviour must not change.

In this class the status is written by a private storeStatus(key, value). It opens getSharedPreferences with the file name SHARED_PREFS_NAME in MODE_PRIVATE and stores the value under the key passed in, which setStatus supplies as PREF_STATUS. The static readStatus opens the same file through the ContextWrapper it is given. It checks contains(PREF_STATUS) and turns the stored string back into a PlaylistStatus with valueOf. The sibling managers are converging on PREFS_NAME, PREF_STATUS and saveStatus. This class already uses PREF_STATUS, so only the file-name constant and the writer method are out of step.

I rename SHARED_PREFS_NAME to PREFS_NAME and storeStatus to saveStatus, and update every reference: setStatus, the body of saveStatus, and readStatus. Both are private, so nothing outside the class can be calling them. I leave the string values alone. The preferences file name and the "STATUS" key are what decide where existing data lives on device. Changing either would orphan a status users already have stored, so this is purely a naming change.

It is worth a quick search for any other use of the old identifiers in this file before compiling, since a stale one would fail the build. Because valueOf throws on text that is not an enum name, writer and reader must keep pointing at the same file and key. A test should round-trip a status through setStatus and readStatus. It should also confirm that a value stored under the existing file name and key is still read back after the rename.